The teacher-side interaction tests cover only hand-picked and shake questioning. Three other classroom interactions have no end-to-end check: grab-answer questioning, student evaluations, and brainstorms. Each one involves a teacher, students and the server working together.

We need tests that pin down the following:
- In a grab-answer round, the ranking follows the order in which students grabbed, and the first student can be scored.
- A student's rating shows up on the teacher's evaluation screen.
- A new evaluation started on the phone can be ended there and is then recorded as finished locally.
- A brainstorm needs a class, a student's entry can be scored, and students who did not take part are listed.

The interaction tests currently drive two kinds of questioning: hand-picked students and shake. Each test opens the activity tile, clicks a child of the t_act_active_source bar and waits for the next screen. The same few lines are copied in TeacherActivityTest for the sign-in tests. I plan to move them into a shared option(history, index) helper there, alongside a confirm() split out of tapAndConfirm and a package-visible ids(list). The new tests can then reuse the same way of tapping a bar option, confirming a VocMsgDlg and reading the history list.

The askId lookup throws an AssertionError when no type 7 activity of the given askType exists. That is fine after the fact, but for grab-answer I need to wait until the server has the round after Release. Returning null and polling with Phone.idleUntil(() -> askId(3) != null) works better than catching the error inside the wait. The existing callers only use askId once the round certainly exists, so they are probably unaffected.

For the grab-answer test, the teacher picks a class (first checking the "请选择班级" toast) and releases the round. Student02 then grabs before student01, and each sees "已抢答". After the teacher ends the round, opening it from the history should rank u1002 ahead of u1001, which is exactly the grab order. Scoring the first row with "4" should toast "评分成功" and store score 4 on the server for u1002. I need two small helpers. One signs a student in and taps an activity in the course's list. The other taps a row of the history list by activity id, allowing for header views, since the row position is not the id's index.

The evaluate type has no tile, so I open Activity_Teacher_Active directly with a BeanActiveInfo_Teacher under "key_jump2_t_active". That mirrors how JumpManager.jump2T_Active presumably builds it, and it still needs a look to confirm. Student01 rates a106 in course c102 with four stars and a comment. The teacher's running evaluation should then list a BeanEvaluate for 张小明 with 4 stars and that text.

Starting a new evaluation from the bar and then ending it is where the app itself needs attention. In ViewManager_TeacherActive, the new evaluation goes into the local cache via newOneInteraction without an activity id. That leaves no id to find it by when it is ended. I'll give it a local id from StringUtils.uniqueId() before inserting, the same way one-key sign-in does. The test can then read that id from the live screen's intent, end the evaluation, and check through ActivityCacheUtil that the cached record has status 0 and isIng false.

The brainstorm test should pin down several things:
- Releasing without a class gives the "请选择班级" toast.
- The description reaches the server as the activity's content.
- A student's entry appears on the teacher's RecyclerView wall.
- Praising that entry with "5" stores score 5 for u1001.
- The non-participants screen lists 王小红.
- Ending the brainstorm sets server status 1.

The stormId is found by title, since the server assigns it. It has to be copied into an effectively final variable before it can be used inside the polling lambdas.